The generated nano proto message classes do not agree on what their shared zero-length array and its accessor are called. Some use `emptyArray`, others `cache`, `cachedEmptyArray`, `getEmptyArray()` or `getDefaultInstances()`. Callers in other messages therefore guess wrong names and fail to compile. Every message should expose its empty array under one consistent, predictable name.

Today `VCProto$LanguageInfo` hands out its shared zero-length array through `getEmptyArray()`. It creates the array lazily under `InternalNano.LAZY_INIT_LOCK`, checking for null before and after taking the lock. Its constructor fills `tabs` by reaching into `VCProto$TabInfo.emptyArray` directly. Elsewhere, `VCProto$MigrateResponse` asks for `VCProto$LanguageInfo.getDefaultInstances()`, and `VCProto$VCard` already calls a `VCProto$VideoInfo.emptyArray()` accessor. Each class has drifted to its own name, so these cross-class references break. I will standardise on a static accessor `emptyArray()` and a backing field `_emptyArray`. `VCProto$VPBProp` already uses `_emptyArray` for its field, and the other classes will follow that. The simpler option, leaving the odd names and fixing each caller, would let the drift continue.

Here that means renaming the accessor to `emptyArray()` and pointing the `tabs` initialisation at `VCProto$TabInfo._emptyArray`. `VCProto$TabInfo` must rename its field to match. The field used inside this class's own accessor is still read as `emptyArray`, so I need to check whether it should also become `_emptyArray`. Every caller of `getEmptyArray()` or `getDefaultInstances()` needs updating, and a project-wide search should catch any I miss. A test should check that repeated `emptyArray()` calls return the same length-0 instance, and that a new `LanguageInfo` has a non-null, empty `tabs`.